The sniffle's baby form has no fur layer of its own. Babies can only reuse the adult fur layer, so the young sniffle's fur cannot be baked or swapped independently of the adult's. Give the baby sniffle a distinct, registered fur model layer that both colour layers can bake. It should keep the adult fur's shape until dedicated baby art exists.

Today the client entity setup declares three sniffer model layer locations: body, fur and skin. Each is registered against a SkeletonSnifferModel factory, and no location is set aside for a baby. Any renderer that wants baby fur has to bake SNIFFER_FUR_LAYER, which ties the baby to the adult layer. I'm adding a new ModelLayerLocation with its own "sniffer_baby_fur_layer" path and layer name. I register it against SkeletonSnifferModel::createFur instead of writing a new factory, because the baby fur currently shares the adult fur's mesh. All of these factories return the same blank placeholder for now, so a separate builder would add nothing yet. I'm leaving the SKIN layer's "sniffer_fur_layer" name alone, though it looks odd, because it is out of scope here.

The renderers still need a look. Whatever bakes the colour layers for babies should bake the new location, and it is probably used by both colour layers. A test should check that baking SNIFFER_BABY_FUR_LAYER after registration gives a model with a "body" part and does not throw a missing-layer error.